The view binding classes inflate their layouts by raw numeric IDs such as 2131624007. These values are opaque and break silently whenever resource IDs are regenerated. Each binding should reference its layout by name, so the inflate call stays correct and readable.

BlockToggleElevatedBinding.inflate currently calls inflater.inflate with the literal 2131624007. It inflates detached and only calls parent.addView when attachToParent is true. That literal only matches the block_toggle_elevated layout by coincidence of the current resource table. If resources are added or reordered and the IDs shift, this code inflates the wrong layout or crashes, and nothing in the source would flag it. The fix is to import com.prirero.vibaa17.R and pass R.layout.block_toggle_elevated. The compiler then ties the call to the real resource. I keep everything else the same: the detached inflation, the attachToParent branch, and the root-only binding.

The same hard-coded pattern runs through the sibling bindings, such as the block_list, block_select, block_toggle and fragment_activation_page variants. Each needs the same swap to its matching R.layout name. Each also needs an R import wherever one is probably missing. A test should inflate this binding and check that the root is the expected ConstraintLayout. It should also confirm that passing true with a parent adds the root to it.